The onResponse override in OldCustomerInviteNewManager no longer matches the callback API it implements. It declares its third parameter as a fully parameterized LinkCall, and the callback now passes a raw LinkCall. The override has to match again so the class compiles and the invite-new request keeps getting its response.

The anonymous callback in OldCustomerInviteNewManager overrides onResponse with the third parameter typed as LinkCall<BaseResultDataInfo<OldCustomerInviteNewBean>>. Every other callback being brought into line, in MyConstructionManager, PermissionSettingManager, NewBillActivity, PriceSearchPresenter and InviteFamilyShareActivity, now takes a raw LinkCall there. PriceSearchListPresenter's loadFromDisk and saveToDisk do the same. That tells me the parent's signature probably declares the raw type now. With @Override in place, a mismatched generic parameter is a compile error, so the fix belongs on this side, not in the parent. Changing the callback interface back would fight all the other call sites. Casting does not help because the parameter type itself has to match.

Only the declared type changes. The first two parameters, the method body and the PatchProxy guard stay as they are. The guard already lists LinkCall.class, because generics are erased, so it needs no edit. The link variable keeps its name. Any use of link in the body that relied on the generic type still needs a check, since it would now need a cast. A build of this module is the real test, along with confirming the response still reaches the handling code.